The recording service and the home screen talk through bare numeric message codes: 1000 for the running duration and 1003 for a recorder that fails to start. Readers have to match these magic numbers by hand across files, so a typo or drift would go unnoticed. Both sides and their docs should refer to named shared codes.

Today RecordingService sends `sendEmptyMessage(1003)` from the catch block when starting the recorder fails, just before it releases `mMediaRecorder` and calls `stopSelf()`. RecordingDurationThread sets `msg.what = 1000` with a "duration" extra roughly once a second. The MainActivity class comment quotes the same literals, and the handler that receives them probably compares against literals too. Nothing ties the two ends together. I'll use the constants on GlobalConstantsValues, `RECORDING_MSG_CODE` and `REQUEST_CODE_RECORDER_INUSE`, rather than local fields on the service. The activity's handler can then reference the same definitions.

The comments in both classes need to name the constants instead of the numbers. The receiving handler in MainActivity, and anything else switching on `what`, still needs a look so it compares against the constants as well. Their values must stay 1000 and 1003, or at least stay the same on both ends. While I'm in the notification setup, I'll also write the SDK check as `Build.VERSION_CODES.O`. That is equivalent to the current `>= 26`. A test should confirm that a duration message and a failure message still reach the activity with the expected `what`.